The order payment service builds its request parameters by walking the keys of a JSONObject made from the payment. Each key is treated as a plain Object and cast to String at every use, which clutters both methods. The key handling should read as plain Strings, with exactly the same parameters sent as today. The user-update code in the login user service does the same and should match.

Both methods in this service turn an OrderPayment into a JSONObject and loop over keySet() with an Object loop variable. They then cast that key to String four times: for get, for the createTime and payDate checks, and for the BasicNameValuePair name. The keys are always Strings. keySet() on the JSON library in use probably already returns a Set<String>, so the casts only add noise and leave a reader wondering whether non-String keys could appear. I could cast once into a local String at the top of the loop. Typing the loop variable as String is cleaner and lets the compiler do the check. I still need to confirm that keySet() returns a typed set rather than a raw Set, because otherwise the String loop won't compile.

Behaviour must not move. Null values are still skipped and createTime is still left out. payDate is still replaced by the formatted getPayTime() inside the synchronized block on df, and every other key is still sent as value.toString(). The same loop appears twice in this file, and updateLoginUser in LoginUserService uses the same pattern with an extra password exclusion, so I'll make the same edit there. A test should build an OrderPayment with some null fields and check the resulting pairs. payDate should be formatted from the pay time, createTime and null fields should be absent, and the other fields should be present. The user-update test should also check that password is never sent.